Lint and the IDE flag redundant casts on findViewById results across the project, including in the rate dialog's button and message lookups. These warnings clutter the build output and hide real problems, so the view lookups should be written without the unnecessary casts.

In RateDialog, after the layout is set (falling back to xyz_layout_rate_dialog when contentLayout is null), btnCancel, btnGoRate and messageView are fetched with explicit (Button) and (TextView) casts on findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and produce warnings. I drop them and keep the declared types, so the inferred type stays Button or TextView and behaviour is identical. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment; it only moves from an explicit cast to an implicit one.

The same cleanup belongs in the other activities and fragments, including view.findViewById calls, and I also swap a bare SDK_INT check against 21 for Build.VERSION_CODES.LOLLIPOP. A quick check that the dialog still inflates and its buttons respond is enough; there is no new logic to test.